FgFirmwareListActivity no longer compiles against the shared UI code. The recycler-view divider has moved into the common module, and the tips dialog helper no longer takes an explicit activity context. Update the screen so it builds and still warns when no firmware is selected.

Today FgFirmwareListActivity imports DividerLine2 from the operator widget package and passes this@FgFirmwareListActivity as the first argument to showTipsByDialog when currentSelectFirmwareId is null or blank. The delegated Tips interface from TipsDelegate now appears to take just the message. The matching call sites in DgFirmwareListActivity, FgStartUpgradeActivity, ModbusTcpActivity and CellularSettingActivity are being updated the same way, so the delegate probably resolves the context itself. DividerLine2 now lives in com.dordatia.common.ui.custom_view.recycle_view.

I could keep a context-taking overload, but that leaves two ways to call the helper. Following the new signature is simpler. This screen needs two changes: point the import at the common package and drop the context argument. The message resource please_select_the_firmware_to_upgrade stays the same. Since the delegate now supplies the context, it is worth checking how TipsDelegate gets it, and whether it is attached before the upgrade button can be tapped. A test should confirm that tapping upgrade with no selection still shows that dialog and does not open the upgrade screen.